The building-damage screen checks in many places that each structural element's damage percentages (columns, beams, joints, floors) add up to exactly one hundred, and it repeats that number by hand across the save validation, the field-coloring logic and the habitability suggestion. Because it is scattered, it is easy to miss one spot when reading or adjusting the rule, and the meaning of each check is not obvious at a glance. All of these checks should refer to one shared definition of the total, so they stay consistent and are easier to read. Behaviour must not change.

Right now the activity compares against the literal 100 everywhere the damage distribution matters. The save validation rejects an enabled element with `(columnasDamage>100 || columnasDamage<100) && cSwitch`, and does the same for vigas, nudos and entrepisos, each with its own help toast. The coloring routine tests `100-total<0` to paint all five fields red and `100-total==0` to paint them green. The suggestion routine first checks whether any element totals exactly 100 and clears `suggestionDEE` if none does. It then walks from severo down to ninguno, reading each element's cell only when that element totals 100 and otherwise using 0, and finally classifies the chosen row through `habitabilityClassificationDEE` under the same guard.

The issue is not a wrong result but a scattered rule. The same "must equal the full hundred" idea sits in dozens of comparisons, mostly inside the deeply nested cascade for `calculoRiesgo`. A reader has to recognise each 100 as the same concept. Anyone changing the rule would have to find every occurrence, and missing one inside that cascade would make the suggestion disagree with the validation without any obvious symptom.

My plan is to replace every one of these literals with the named constant `MAX_PORCENTAJE_DANOS`. It is probably already declared in this class, next to the other named values such as `ROJO` and `VERDE`, and I need to confirm that and check its type before relying on it. If it is an int equal to 100, every comparison keeps exactly its current meaning. I could also rewrite the validation as a simple inequality, or collapse the repeated blocks in the suggestion routine into a helper that loops over the four elements. Both would help, but they change structure, and in a cascade this deep that risks shifting which branch runs. I will keep the change to a mechanical substitution and leave restructuring for later.

For edge cases, the validation's odd `>` or `<` form is the same as "not equal", so swapping the literal leaves it correct. In the coloring routine the subtraction order stays, so a total above the limit still gives a negative difference and red, exactly the limit gives green, and anything below falls to the black branch. If the damage variables were floating point, equality with the constant would behave as it does with the literal, so nothing new appears there. The toast in the coloring routine still spells out "100" in its text, and the help strings such as `ayuda_dano_columna` may mention the number too. Those stay hard-coded for now, so if the constant ever changes, that text needs a look.

Nothing outside these methods needs editing, as long as the constant resolves inside this class. I will search the file for any remaining bare 100 tied to damage percentages. I must not touch unrelated numbers such as the `calculoRiesgo` codes 1 to 4.

Tests should pin down the existing behaviour. Saving must be blocked when an enabled element totals 99 or 101 and allowed at exactly 100. A disabled switch must skip the check. The coloring must turn the fields red, green or black for totals above, equal to and below 100. The suggestion must be empty when no element reaches 100, and must pick the element with the most damage at the highest level when several do.